Callers of the playback manager have to cast the current item to RadioModel every time they read it, because the accessor returns a plain Object. This makes the service, fragments and tests noisy. The current item should come back already typed, so that no cast is needed.

PlaybackDataManager.getCurrentModel() is synchronized and returns the entry at mIndex when the index is in range, otherwise null. It is declared to return Object, so MusicService, FragmentRecorded and TopChartTest each cast the result with (RadioModel). I want the method to declare RadioModel as its return type. That means mListPlaying must already hold RadioModel, which probably is the case given that setCurrent-style code does indexOf(model) on it, though I should confirm that the list's declared type compiles. Null is still returned when the index is out of range, and the callers in FragmentRecorded already check for null, so they keep that check.

With that in place, each call site drops its cast. In TopChartTest the RadioModel import only served that cast, so it goes. While I am in the neighbouring code I will also remove some other redundant casts and magic numbers. The test should still assert that after clicking row 3, ACTION_PLAY is started and getCurrentModel().getId() is 3.